The meter repository class no longer compiles against the rest of the measurement code. Both of its constructors run statements before delegating to another constructor, which Java rejects. Its error-building method is marked as an override but no longer matches the method the base store declares. It also treats the throughput id as an int and reads the telecom state through an accessor that does not fit the current API. The class should build again and keep its behaviour: the same error payload, the same mode-to-level mapping, and the same moment at which telecom state is captured.

Today both constructors of MeterRepoImpl open with a run of Intrinsics.checkNotNullParameter calls and only then call super(...) or this(...). In Java, an explicit constructor call has to be the first statement, so neither constructor compiles. The error builder has a similar problem. It is declared as buildError(ThroughputError) under @Override. It stores arguments.getThroughputId() in an int. It gets the telecom snapshot from getCurrentTelecom(). Related code across the project is also being brought in line with current names: updateByRank, createParams, getLastModified, and Observable.fromIterable instead of ListFlattener. So these failures all look like the same drift: this class was written against signatures that no longer exist.

For the constructors, the simplest correct fix is to drop the leading checks so that super(...) and this(...) come first. I could instead move the checks into static helper calls inside the argument list. That would add noise, though, and the base constructor already declares its parameters @NonNull. Whether it enforces them at runtime still needs a look. In the convenience constructor, a null resources still fails quickly, because new WebApiProvider(resources) is built inline. A null pref would go into new NoticeStore(pref) and into the delegated constructor. I accept that, because the other repositories being fixed the same way, such as AverageRepoImpl's resource-based constructor, also give up these leading checks.

For the error builder, I rename the method to getQuery. That is probably the abstract name the store's type parameters expect for turning a ThroughputError into ThroughputErrorData, and keeping @Override lets the compiler confirm the match. The throughput id becomes a String. That fits the rest of the system, where ids are passed as String in submitMeasurement and RankHistoryEntity. The telecom snapshot is read from getSettings() and passed through TelecomDataKt.toTelecomData. I keep the runtime null check on arguments, because it sits inside an ordinary method body where it is legal.

The behaviour must not move. LIMITED mode still maps to level 4 and every other mode to level 2. The second constructor argument stays 1 and the last stays null. Telecom state is still taken when the error is built, not when the measurement ran, and the comment says so. One edge case needs care: getSettings() has to return the same kind of value that toTelecomData accepts, or this just moves the compile error elsewhere. I also have to check every caller that named buildError, and every caller that treated the returned id as an int.

A test should confirm that the class compiles and that both constructors delegate. It should then pin down the error mapping. A LIMITED argument should give level 4 and any other mode level 2. The string id should pass through unchanged, with 1 and null in their fixed positions. The telecom data should be whatever getSettings() returns at call time, not at measurement time.